The Aadhaar QR scanner screen has three problems that riders can hit. After the app goes to the background and comes back, the camera preview surface is rebuilt, but the scanner may no longer read a card. Push messages need to reach the screen only while it is in front, never while it is paused or after it is closed. If a rider retakes a card photo and then backs out of the camera or the crop step, the earlier photo must be kept so that confirming still uploads the KYC. The scanner needs tests that hold all three behaviours.

The scanner already has tests covering the happy path. A rider opens it, shows a card, and after a delay the screen finishes and goes on to KYCActivity. Nothing covers what happens around that path. The preview surface can go away and come back. Local broadcasts can arrive at any point in the lifecycle. A retake can be abandoned. Each of these is a place where the activity is probably wired to a single moment, such as the first surfaceCreated, onCreate, or the latest camera result, when it should handle the repeat. I'll check the activity code for each of them as I write the tests.

For the background case, I use the fake surface holder behind R.id.cameraView. I call surfaceDestroyed and then surfaceCreated on every registered callback, which is what Android does when the app is hidden and shown again. Then I show the sample card through CameraSource.showToCamera and assert that tvName reads "Asha Rao". If the camera is only started once and is stopped on destroy, the scan is lost. So the surfaceCreated callback probably needs to start the camera source each time, and the destroy callback needs to release it so that a restart works.

For push messages, I build the activity with Robolectric.buildActivity and drive its lifecycle directly. I send a "pushNotification" intent with type 1, a title and a message through LocalBroadcastManager.sendBroadcastSync, and count toasts. The count is one while resumed, still one after pause, two after resume, and still two after pause, stop and destroy. This pins down that the receiver is registered when the screen comes to the front and unregistered when it leaves. Registering once in onCreate would toast while paused and leak after destroy, so the pairing has to follow resume and pause. If the activity code does it differently, I'll move it.

The retake case mirrors a test I'm adding for KYCActivity. I take front and back photos with KycTest.photograph. I retake the front and cancel the camera. I retake the back, accept the camera, and cancel the crop. A cancelled camera or crop result probably overwrites or clears the stored photo for that side today. The earlier file should survive. I clear out started activities first, then click btnConfirm, wait for the next started activity, and expect the kyc_updated_successfully toast. A success toast here means the upload went through with both images still in place. The KYC-side test checks more strictly that the PATCH carries two files.

Edge cases to keep in mind. The result handlers must treat a null data intent with RESULT_CANCELED as "no change". The back-side path goes through the crop step, so cancelling there must not leave half a state behind, where the camera result is accepted but the cropped file is missing. The surface callbacks may run more than once before a scan, so starting the camera has to tolerate a prior stop.

The same photo-handling fix probably belongs in KYCActivity too, since both screens share the capture flow. The shared helpers the tests lean on, KycTest.photograph, AppHarness.qr, idleUntil and openScanner, need to be reachable from this test class. The new imports cover Activity, Intent, LocalBroadcastManager, Robolectric, ActivityController and ShadowActivity.